The quick-buy flow needs to show the cinema's recommended show for a film, and the server returns that show in the same shape as each entry of the film show list. Right now the only code that turns a show object from the server into a Show sits inside the film show list response and cannot be reached from elsewhere. Another response that carries one show would have to copy about thirty field mappings, including the seconds-to-milliseconds conversion of the start and end times. The wanted outcome is that every response carrying a show builds it the same way, so the fields cannot drift apart.

Today the constructor of InfoAPIFilmShowResponse loops over the "data" array. For each element it builds a Show by hand. It reads ids and names with optString and counts and prices with optInt. It multiplies "starttime" and "endtime" by 1000L to turn seconds into milliseconds, and it stamps the creation time with System.currentTimeMillis(). That logic is tied to the loop, so nothing else can use it.

The need comes from the quick-buy query. Its response holds a single "show" object in the same shape as a list entry, plus a "seats" array. I want that response to produce a Show that matches, field for field, one from the show list. Copying the mapping would work at first, but any later field added to the server's show would have to be added in two places. The time conversion is the easiest piece to lose in a copy.

So I am pulling the body of the loop into a static method, parseShow(JSONObject), on InfoAPIFilmShow itself. It takes one object and returns the filled Show. The loop then shrinks to adding parseShow(jarray.getJSONObject(i)) for each index. I am making it static and package-private. The response is an inner, non-static class, so a method on it could only be called through an outer instance, which would be awkward from another API class. The quick-buy API lives in the same package, so it can call InfoAPIFilmShow.parseShow directly and nothing wider is exposed. I am not moving the mapping onto Show as a constructor or factory, because Show sits in the dao package and the JSON key names belong to the network layer.

Behaviour for the list stays as it is. Every field keeps its key and its opt method, and both times still get the 1000L factor. A missing key still falls back to the opt defaults: an empty string for strings and zero for numbers. The creation time is still taken per show at parse time. getJSONObject on each array element still throws a JSONException, which the constructor declares, so a malformed element fails the same way it did before. The quick-buy response handles a missing "show" itself, using optJSONObject, and only calls parseShow on an object that is really there. parseShow never has to deal with null.

Nothing else in this class needs to change. It is worth checking that no other code builds a Show from this server shape by hand. If any does, it could probably move to the shared method too.

A test should feed one sample show object through parseShow and check every setter's value. Most important are the start and end times in milliseconds and the defaults for missing keys. A second test should parse a two-element "data" array through the film show response and confirm that both shows match what parseShow gives for each element, in order.